The view-model base class now expects subclasses to supply their starting state as a property instead of through the old method, and the stored splash flow can emit null when no splash is saved yet. The test-config screen's view model no longer builds against either change and needs to catch up.

Right now TestConfigViewModel overrides getInitialState(). It blocks on the first splash emission and builds TestConfigViewState from servers!!. Other view models are moving to an overridden initialState property. Now that getSplash() can emit a null splash, calling .servers directly on the first emission no longer type-checks. I'll override initialState and assert the first emission as well as its servers. This keeps the existing fail-fast behaviour: both "no splash yet" and "splash without servers" end in a NullPointerException.

I'm writing it as a custom getter, not as a property with an initializer. The base class probably reads initialState while it is being constructed, before a subclass backing field would be set, so that still needs a look. A getter also keeps the runBlocking call out of field initialization. The cost is that every access of initialState blocks and re-reads the data store, so I should check how often the base class touches it. A test should confirm two things: with a stored splash that has servers, the initial state carries exactly those servers; and a null first splash still fails rather than yielding an empty list.